The silent zone request class is only a set of one-shot suspend calls. Each screen has to launch its own coroutine, keep its own result state and track its own page numbers. The zone editing and "my zone" screens want one shared, lifecycle-aware view model instead. It should expose an observable result for each zone request: detail, lists, covers, decorations, tags, posts, effects, fonts, QR code, share URL and so on. Paged lists should refresh or continue on their own, without disturbing each other. Callers that need a direct result, such as synchronous zone creation, must still be able to get one.

Right now SilentZoneViewModel is a plain class with no base type. Every method, such as getTagDetail, createSzone and reportShareSzoneFinished, looks up RequestManager's apiService, wraps one call in dataConvert and returns the WrapResult. Nothing survives between calls. That works for a single fire-and-forget request, but the fragments that edit a zone and show the user's zones need results they can observe across lifecycle changes. They also need paging state that lives as long as the screen. With the current shape, each caller would have to rebuild that state itself.

So I'll make the class extend MelodyBaseViewModel. Each request gets a matching observable field. Most are built with z<WrapResult<...>>(), and the effect-style lists (fonts, click effect, like style, screen effect) use MutableRequestLiveData. A set of requestX functions hands each fetcher or continuation to the request helper together with its target field. The name z is unclear to me, but it is the factory the other fields use, so I'll follow it. I'm keeping the existing suspend wrappers below the new API, because other code may still call them directly. The alternative is a single generic "result" field that every request posts into. I'm rejecting that because observers would have to tell the payloads apart, and two in-flight requests would overwrite each other.

Paging is the delicate part. Each paged list gets its own VolumeState: subscriptions, shop decorations, tag search, posts by tag and covers. Paging one list must never shift another list's page. The cover loader stays private so only requestSzoneCoverList moves it. In every paged function, setEnabled(isRefresh) has to run before requestPage. The inline blocks for subscriptions and covers read the loader's level inside the block, not captured earlier. If the two were swapped, the page number sent would ignore this call's refresh flag. The subscription endpoint takes a PageNoBody and the cover endpoint a PageBody, but both are fed from the loader level. The decoration, tag-search and tag-post fetchers receive the view model itself, probably to read the loader. I still need to confirm how they use it.

Creation needs care. The existing suspend createSzone(bean) returns a WrapResult<SzoneIdBean>. I want createSzone to become the observable form that posts into szoneId, so the direct form becomes createSzoneSync. Observers of szoneId will see nothing from the sync path. Any current caller of the old suspend createSzone has to move to createSzoneSync or compile against the new signature, so I need to search for those call sites. requestSzoneCreate is a separate path that fills szoneCreateResult. fetchApplicationInfo and fetchDiscoverRightButton stay suspend-and-return, updating no field. fetchDiscoverRightButton asks for banner position 22.

For the remaining parameters, updateSzoneItems defaults everything except szoneId to null and forwards the values in order, so callers can name only what they set. requestSzoneAwardWithType defaults bool to 0. searchPosts is unpaged, so it touches no loader and posts straight into postList. On the consumer side, the edit fragment and the "me" fragment probably obtain this model through ViewModelProvider now. The edit fragment keeps a companion reference to the last readied instance, which I'll need to keep in mind when checking the close-confirmation flow.

Tests should pin down a few things. A refresh call sends the first page and a continuation call advances it, for both the subscription and cover lists, because the level is read after setEnabled. Paging one list leaves the other loaders' levels unchanged. createSzone delivers its result into szoneId, while createSzoneSync returns it without posting. updateSzoneItems forwards nulls for omitted fields. searchPosts never alters any loader.